In the reason-for-recognition list, each row's label and checkbox state can come from the wrong map entry. It depends on the order in which rows were bound before, so scrolling or rebinding shifts or mislabels them. Each row should always show the entry at its own position in the map.

Right now `onBindViewHolder` reads from a single `iterator` field that all binds share. The loop starting at `position` just calls `iterator.next()` on whatever state earlier binds left it in. So the key a row gets is really the count of binds so far, not its position. That only comes out right if rows are bound once, in order, from zero. Once RecyclerView recycles views, scrolls back up, or rebinds one item, rows get the wrong key or none at all, because the iterator is already used up.

The smallest fix is to start a fresh iterator over `findingReason.keySet()` on each bind. I then skip `position` entries, guarding with `hasNext()` so a position past the end does not throw, and keep the existing loop that takes the next key. Copying the keys into a list would also work, but rebuilding the iterator keeps the field's role and the current loop. The cost is an O(n) skip per bind, which is fine for a short list. This only holds if the map's iteration order is stable, so it is probably worth checking which map type is passed in. A test should bind positions out of order and bind the same position twice, then check that each gets the key at its index.